The booking details binding still calls the shared image helpers under names that no longer match how the view utility is used elsewhere in the booking screens. It should bind the parking image and the status icon through the same helper calls the sibling bindings use, so everything compiles and behaves consistently.

In the binding's executeBindings, the right icon gets the parking image via ViewUtils.loadImagePlainImage, and the left icon gets statusIconRes via ViewUtils.bindImageResourceId inside the block guarded by dirtyFlags & 0xc8L. The other booking binding is moving its badge icon from ViewUtils.setStatusIcon to ViewUtils.setImageResourceId, so the utility's helpers are probably being consolidated. This file needs to follow or it will fall out of step with them. The cleanest fix is to point this binding at the same names: ViewUtils.setImageResourceId for the status icon and ViewUtils.loadImageAlt for the parking image. Keeping a local wrapper or alias under the old names would only hide the split.

The dirty-flag guards, text bindings and colours stay as they are, and only the helper names change. I still need to confirm that loadImageAlt treats a null or empty parkingImage the way the old call did. A test should check that the right icon shows the parking image and the left icon shows the status resource after a binding pass for a confirmed booking and for a cancelled one.